The guest order list's loading screen no longer compiles against the current design system. The top bar's close button and the icon button's colour overrides use parameter names the library no longer accepts. Bring the screen in line with the current API so the module builds again.

In GuestOrderListContentLoading, the CenteredTopAppBar gets its close icon through a closeButton slot. The BdsIconButton inside it passes backgroundContainerColor and iconColor to BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy. Other screens in the same feature are moving to the renamed API. The error screen switches from actionButton to trailingIcon, and BdsText callers switch from textStyle to style. So the loading screen is probably just out of step with the design system's renamed parameters. The fix is to pass the cross icon through trailingIcon and to rename the hierarchy arguments to backgroundColor and contentColor. Their values stay as they are: Color.Unspecified, and BershkaTheme.colors.content.high.

I'm renaming rather than wrapping or keeping a compatibility shim, because the whole feature is being brought onto the new names at once. The behaviour stays the same. The OnClose intent, the CROSS icon, Size.L and the close accessibility text are all untouched, and showDivider stays false with an empty leadingIcon. Any other uses of closeButton or the old hierarchy names elsewhere in the module still need a look. A screenshot or UI test should confirm that the trailing close icon still renders and sends OnClose.